The history pager's usage pages are created as a class named UsageFragment2. That numbered name does not say what the page is: one traffic type's app usage. The pager should create the page under a name that says so, with no change to how the page looks or acts.

HistoryPagerAdapter reads the TrafficType from the tab pair at the given position. It builds a UsageFragment2 and puts the type's ordinal into a Bundle. The page itself reads "fragment_type" and shows that type's apps in a pie chart and a list. The trouble is only the numbered class name at the point of creation. I don't rename UsageFragment2 outright, because other code may still refer to it and that needs a look. Instead I make it open and add UsageTypeFragment, an empty subclass, next to it. The adapter then creates the subclass. The arguments stay the same, so nothing in the page changes.

A saved fragment state now names the new class, and restoring it needs that class to exist. I keep UsageTypeFragment in the same file as the page so it cannot go missing. The existing note that only the ordinal is passed still applies. A test should check that the adapter returns a UsageTypeFragment carrying the tab's ordinal.